The generated view-binding classes, including the notification list screen, call their view lookup helpers through single-letter names such as `Utils.b` and `Utils.a`. These names say nothing about what each call does, whether the view is required, or whether it is cast to a type. That makes the bindings hard to read and check against the library's documented helpers. Each binding should use the library's descriptive helper names, with the same views, ids, descriptions and click behaviour as today.

Today the `NotificationListActivity_ViewBinding` constructor binds seven fields (`toolbar`, `recyclerView`, `swipeRefreshLayout`, `loadingBar`, `networkErrorTextview`, `networkErrorLayout`, `emptyView`) through `Utils.b(source, id, description, type)`. It fetches `network_error_button` through `Utils.a(source, id, description)`, stores it in `networkErrorButton`, and attaches a `DebouncingOnClickListener` that forwards to `networkErrorClick`. From the arguments, `b` is clearly the "find required view and cast to type" helper and `a` is the plain "find required view" helper. The names themselves are unclear, though, and the same pattern runs through the other binding classes.

I'll switch each call to the library's descriptive equivalent: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target. Every argument stays exactly as it is: the ids (including `android.R.id.list`), the "field '…'" and "method '…'" description strings, and the class literals. That way the error message for a missing or wrong-typed view and the bound result are unchanged. The same mapping applies elsewhere. `Utils.c` becomes `castView`, the fully qualified `butterknife.a.c_2` becomes `butterknife.internal.Utils`, the listener override `a` becomes `doClick`, and `ContextCompat.c` becomes `getColor`. The listener override in this file falls outside what I'm touching here, so it still needs a look to make sure it uses `doClick` like the others. I also need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`.

A test should inflate the notification list layout, bind it, and check three things. Every field should be non-null and of the expected type. A layout missing one of these ids should fail with a message naming the field. Rapid repeated taps on the network error button should lead to a single `networkErrorClick`.